The workouts catalogue and the workout player carry more code than they need. The player also crashes if it is ever opened without arguments, because reading its title demands them. The player should keep its behaviour: the first back or up press stops the workout, the second leaves it, and the toolbar title shows the workout id. It should stop showing a toast on stop, and it should show no title rather than crash when no id is given.

Right now `WorkoutPlayerFragment.title` calls `requireArguments()`. `BaseFragment.onCreateView` reads `title` to push it to the toolbar listener, so a player created without a bundle throws during view creation. The base declares `title` as a nullable `arguments?.getString("title")`. So I can override it the same way with `arguments?.getString("workoutId")`, let the type be inferred, and get a null title instead of a crash. `onBackPressed` currently checks `running`, clears it, shows a `Toast` with `R.string.player_stopped`, and returns true. I'm dropping the toast, which leaves exactly "return the old value of running, then set it false". I can write that as `running.also { running = false }`. The first press is consumed and the second falls through, as before. `R.string.player_stopped` probably becomes unused and needs a look.

In `WorkoutsFragment`, `BaseFragment` does not override `onViewCreated`, so the `super` call only reaches `Fragment`'s empty method and I can drop it. I'm also replacing `bundleOf` with a plain `Bundle().apply { putString(...) }` so this file no longer needs the core-ktx helper. A test should pin down these things: tapping a catalogue row opens the player with the row's id as the title, the first back press keeps the user on the player, and the second returns to the catalogue.